Opening the floor plan with a booth id that no floor plan draws crashes the activity, because the booth lookup comes back empty and is used anyway. Such an intent should simply open the map without selecting any booth, instead of taking the screen down.

In onCreate, when the intent parser has a booth id, I look it up with getBoothById on the floor plan provider. The code then immediately calls getBoothId and getShortLabel on the result to openBooth. The comment there assumes the id always resolves. When the id is not drawn on any floor plan, the lookup probably returns null and the dereference throws. The right behaviour is to skip openBooth in that case. The rest of the intent handling, such as the I_AM_HERE position check that follows, still runs. I prefer this over rejecting the intent earlier or inventing a placeholder booth, because an unknown booth honestly means there is nothing to open. The comment should say that instead.

Alongside this, FloorPlanInfoPanel.reachedToDestination must not mark a booth visited when the panel shows a booth for itself with no favoriteAndVisitedStrategy. Tests should pin down that a route to an id with no destination leaves getDestinationBooth null. They should also check that navigating to an empty booth like A14 and then exiting hides the navigation container.